Every repository contract, HomeToolsApi included, returns results as `b.a.g_2`, a type whose meaning is unclear. Callers should get a standard RxJava `io.reactivex.Observable` instead. That lets presenters subscribe and compose with the usual operators, and makes the API signatures readable.

Today `HomeToolsRepository.getHomeTools()` implements `HomeToolsApi` and declares `b.a.g_2<BaseResponseBean<List<HomeTools>>>` as its return type. It simply forwards `MemberHttpClient.getInstance().getMemberApi().getHomeTools()`. The unclear `g_2` type runs through every contract: `TagApi`, `CouponApi`, `ClubListApi` and the rest. Anyone reading or calling them can't tell what stream type they're dealing with.

I'll switch the interface and this implementation to `io.reactivex.Observable` together, and replace the `b.a.g_2` import. I could keep `g_2` and adapt at call sites, but that would leave the confusing type in every signature. Because the repository returns the member API's result directly, that API's return type probably has to match too, and that still needs a look. The other contracts' implementations and their callers need the same treatment, or compilation breaks. A test should confirm that `getHomeTools()` yields an Observable emitting the wrapped tools list.